DeckManager's card and reserve accessors all build their return arrays in locals named `temp`, and the two shift methods use the same name for the cards they move between lists. The name says nothing about the array's role, so readers have to trace each method to see that the array is simply what gets returned, or what is being carried from one list to another. This code is being tidied alongside other renames across the game's save and inventory classes. I want these locals named for their purpose, with no change at all to what any method returns or does.

Each getter in DeckManager follows the same shape. getCards, getCardNames, getCardIds and getCardCounts pick a Vector with a switch on the list number, size an array to it, fill it (through copyInto, or a loop calling getName, getId or getCount on each Prop), and return it. getReserveNames, getReserveIds, getReserveCounts and getReserveCards do the same directly on reserveList. In every case the working array is a local called `temp`, even though it is not temporary in any real sense: it is the method's result. The one place where it really is a scratch copy is shiftSecondary and shiftTertiary. There the lower list is copied into an array, the upper list is replaced with a new Vector, the lower list is cleared, and the copied Props are appended to the upper list.

So the only problem is naming. A reader scanning the class sees `temp` dozens of times and cannot tell from the name whether it is a buffer, a swap slot or the return value. The surrounding work renames fields in GameSaveManager to say what they hold (skillBook, propBag, equipBag, friendList) and replaces names like `ret`, `_data`, `heal` and `g` elsewhere. This class should match that.

I'll call the array `result` in every getter, because that is exactly what it is. In the two shift methods I'll use `moved`, since those arrays hold the cards being carried up one list and are never returned. I'm choosing this over a name like `cards` or `props` because those would collide in meaning with the Vectors themselves. I'm also not folding the getters into a shared helper, even though the switch-and-fill pattern repeats. That would change structure and signatures, not just names. It would also have to deal with the mix of static and instance methods here (getCardIds and getCardCounts are instance methods while getCardNames and getCards are static), and that goes beyond a rename.

There is nothing subtle here. Every rename is confined to a method body, and no field, parameter or method signature changes, so callers are untouched. The declaration forms stay as they are: `Prop result[]` and `int result[]` keep the C-style brackets where `temp` had them, and getCards and getReserveCards keep the initial null assignment before the real allocation. The loop bounds don't move either. getCardIds and the shift loops use the array's length, and the name and count loops use the Vector's size(), and both still refer to the same objects. I need to make sure I rename every occurrence inside a method, especially inside the loop bodies and the copyInto calls. A stray `temp` would fail to compile, so the compiler will catch a miss rather than let it slip through.

Nothing else has to change for this file. GameSaveManager's calls to getCardIds and getCardCounts on propBag only depend on the method names and return values, which stay the same. Other callers of the static reserve and card getters probably exist in the UI code. They are unaffected for the same reason, though a quick build confirms it.

A test should pin down that behaviour is identical. For each list number, getCardIds and getCardCounts should return parallel arrays of the same length, in the Vector's element order, since the save code writes them as (id, count) pairs. getCardNames and getCards should match the same order. The reserve getters should mirror reserveList. After shiftSecondary, primaryList should hold the former secondary Props in order and secondaryList should be empty; shiftTertiary should do the same one level down.